In the launcher activity's handling of the video record page URLs, the local names are hard to follow. There is a generic `tempStr` for the data URI string, a bare `s` for each entry of the parsed scene list, and `ss` for that entry's split pieces. Anyone reading the gray-release check has to work out what each one holds. Please give these variables names that describe their contents, so the scene-matching and threshold logic reads clearly. Behaviour must stay exactly the same.

The current code turns `originalDataUri` into a string called `tempStr` and checks whether it starts with either of the two `DrabelorUrls` record page URLs. Further down, it parses a JSON list of strings into `refactors` and loops over them as `s`. When an entry starts with the `biz_scene` query parameter plus a bar, it splits the entry on `\\|` into `ss`. It then hashes `ss[0]` together with the device id into `md5sum`, divides by 10 until the value is no greater than 100, and compares the result against `Integer.parseInt(ss[1])`. The logic is fine. The names hide what each value is: `tempStr` says nothing, and `s`/`ss` make the "scene|threshold" shape visible only through the comment.

I'll rename `tempStr` to `dataUriString`, `s` to `refactor` (matching the collection `refactors`), and `ss` to `parts`. I could have split the pieces into separate `scene` and `threshold` locals. That would change the structure of the block rather than just its names, though, and `parts[0]`/`parts[1]` next to the existing comment about the entry format is clear enough. A pure rename keeps review trivial.

Every use sits inside the same method, so nothing outside this file is affected. I need to catch each reference: the null check and both `startsWith` calls for the URI string, the `startsWith` and `split` on the loop variable, and both index reads on the split array. The new names must not shadow any existing local in that method, which still needs a quick look. No behaviour changes, so existing tests for the degrade and new-flow selection paths should pass untouched. A test that pins a known scene and device id to the same flow before and after would be a reasonable guard.